The album and list-category calls in the music service wrapper can't be wired in. The service doesn't resolve the MusicApi it wraps, and its method names and optional parameters don't match what callers and the API expect. It should be usable as the app's music repository.

LPMServiceImpl takes a MusicApi in its constructor, but the file never imports app.network.music.MusicApi, so it probably doesn't resolve from this package. The album paging method takes a non-null `type`. The list method, `getLists`, requires non-null `entityType` and `orderBy`. That forces callers to invent values for filters they want to leave out. The MusicApi signature probably treats these as optional, and with Retrofit a null query value is most likely just dropped. So I'll make those parameters nullable and pass them through unchanged rather than substituting defaults. I'll also rename `getLists` to `getListsCategories`, which is probably the name callers expect. The doc note about `distributionChannel` being an Int stays as it is.

The DI factory that builds the repository from the "interceptor" MusicApi should now construct LPMServiceImpl. Any remaining callers of `getLists` need a look, since they will have to use the new name. Tests should check that a null `type`, `entityType` or `orderBy` reaches the API unchanged instead of failing. They should also check that limit and offset are forwarded as given.